Several Robolectric job tests (bills, wallet transfers, flights) each carry their own private helpers. One starts a screen with an intent, one follows a screen to the activity it launched next, and one types a PIN on the PIN pad and hands the result back to the caller. Each test also keeps its own copy of the key table. These copies have drifted apart, for example in whether they wait for pending work. I want one shared version of these steps in the test harness that every job test uses, so that they all behave the same way.

The shared test harness already has login, settle and visible-text helpers, but nothing for moving between activities. Each job test fills that gap on its own. BillJobsTest and WalletJobsTest keep a static KEYS array of R.id.t0 through t9 and call their own start, follow and enterPin helpers. FlightJobsTest has a private enterPin that reads the next started-for-result intent and asserts that it names PinInputActivity. It builds the pad, clicks the digits and settles, then feeds the pad's result code and intent back through receiveResult on the caller, with no settle afterwards. Its callers then call Harness.settle by hand.

I will move these three steps into Harness as static generic methods. start builds and sets up the activity with the given intent, then settles, so its network calls finish before the test looks at it. follow takes getNextStartedActivity from the source screen, checks the component class name, and starts that intent. enterPin settles first, so that a PIN request made asynchronously has been issued. It settles again after the clicks and once more after receiveResult, because the caller's onActivityResult probably starts another request. Harness is not tied to JUnit assertions, so a mismatch throws an AssertionError whose message names the activity actually started. Pins are assumed to be ASCII digits; any other character would index outside the key table. A null next intent would fail with a NullPointerException, not a clear message, and I leave that as it is.

The other tests then call Harness.start, Harness.follow and Harness.enterPin, and their KEYS arrays and private copies go away. The extra Harness.settle after enterPin in FlightJobsTest becomes redundant but does no harm. The existing flows should pin this down. Wallet transfers should still update both balances. A wrong PIN should still show "PIN salah". Bill payments should still land on HistoryOrderActivity. The flight payment should still mark the booking PAID.